Scrolling to a cell misbehaves in two ways. Callers that ask for a jump without animation still get a smooth scroll, so restoring a position or jumping programmatically animates when it should not. The check that decides whether a cell range is already visible also gives wrong answers. With frozen columns, the left edge is compared against a row pool. Without frozen columns, the right edge of the range is never checked. Ranges partly off-screen are treated as visible and never scrolled into view. Both should behave correctly.

In the scroll-to-cell routine I compute the pixel offsets with columnOffsetPixels and rowOffsetPixels. I then always call layout.smoothScrollTo on paneBottomRight, ignoring the smoothScroll flag the method has in scope. I want to honour that flag. When it is false I use layout.scrollToPixel(x, y), which already exists on SheetScrollLayout, rather than inventing an animation-less variant of smoothScrollTo. The true path stays exactly as it is today.

The visibility test has two copy-paste errors, and they appear identically in two nearly duplicate blocks. In the frozen-columns branch, the lower bound is read from layout.rowPools[0].items[0], cast to ViewPoolItem. The upper bound comes from columnPools[0]. So firstCol is compared against a row index, which is plainly wrong. It should read columnPools[0].items[0] as a SheetPoolItem, matching the upper bound. In the non-frozen branch, the second condition compares firstCol against the last pooled column. A range whose start is visible but whose end runs past the viewport therefore passes as visible. It should compare lastCol. I fix both blocks the same way. Merging the duplicates would be nicer, but I keep the change narrow.

Tests should pin down several cases. A non-smooth scroll should land at the target offsets immediately. With frozen columns, a column range starting before the first pooled column should be reported as not visible, whatever the row pool holds. Without frozen columns, a range whose last column lies beyond the last pooled column should trigger a scroll even when its first column is on screen. A range fully inside the pool should still be treated as visible.